The device header helper for outgoing requests sits in the companion of the nested block-holder class inside RequestBuilder. Callers have to reach it through that inner class instead of through RequestBuilder itself. It also no longer fits the surrounding code: it reads the connection's model through a getter call and looks up Pax and Verifone through the old DeviceCatalog form. I want the header built from RequestBuilder directly, with the same PX04/VX06 framing as today. The block holder should expose less outside the module. Reading the payment block should also say clearly that it holds the CVM requirement.

Today deviceHeader lives in the companion of the nested class that holds the header, routing and optional blocks. It takes any RequestBuilder and a Connection. It matches device.getModel() against the codes of DeviceCatalog.Pax.instance and DeviceCatalog.Verifone.instance. For Pax it writes "PX04", for Verifone "VX06", then the body length left-padded with '0' to width 3, then the body. Any other model gives an empty string. The function never uses the nested class's own state, so keeping it on that class only adds a hop for callers. The model access and the catalog lookup are also written in a form that probably no longer matches Connection and DeviceCatalog. ApiClient already reads connection.model as a property, and the catalog now seems to group manufacturers under ManufacturerRegistry.

I am moving the function into a companion on the RequestBuilder interface itself and keeping @JvmStatic, so Java callers still get a static-style entry point. This is better than leaving it in place and fixing only the references. It reads naturally as RequestBuilder.deviceHeader(builder, device). The logic stays the same: the when, the prefixes, the width-3 zero padding and the empty-string fallback. It now reads device.model and compares against DeviceCatalog.ManufacturerRegistry.Pax.code and Verifone.code. ConversionUtils.padLeft resolves to the member on the ConversionUtils object, which forwards to the top-level padLeft. If model is nullable, a null model matches neither branch and still yields an empty string. I am not changing that behaviour here.

In the same class I am narrowing setHeaderBlock, getRoutingBlock, getOptionalBlockOne, getOptionalBlockFour and setOptionalBlockFour to internal. These blocks are filled in place inside the module and should not be part of the outward surface. I am leaving getOptionalBlockTwo as it is. I am also adding cvm(), an internal accessor that returns the same optionalBlockOne instance, so code that cares about the CVM requirement reads as such. Every caller that used the nested class's deviceHeader has to switch to the interface's. Any caller outside the module that used the now-internal accessors also needs a look.

A test should pin down the exact output for each manufacturer. For Pax that is "PX04" plus the padded length plus the body. For Verifone it is "VX06" plus the same. For example, a body of length 7 gives "007". An unrecognised model should give an empty string. The test should also check that cvm() returns the same live instance as getOptionalBlockOne(), so edits made through either one are visible through the other.